The cart screen has no voucher section. Shoppers with items in their cart can't enter a voucher code, apply an offered code, or see the discount of the voucher already applied. The voucher row should appear whenever the cart holds items, and disappear when the cart is empty.

Today CartViewModel exposes vatIncluded and basketItems, but nothing the voucher section could observe. The fragment is being wired to observe voucherError and prefilledVoucher by those names. The voucher adapter shows its single row only while its searchResult is non-null, and it labels the apply button with searchQuery. So the view model needs two LiveData values derived from cartState. The first maps an empty item list to null, which hides the row. Otherwise it gives a CartVoucherLayoutBinding.SearchResult carrying the applied voucher's value, which may itself be null when no voucher is applied. The second is simply prefillVoucher.

I derive both with map instead of adding more MutableLiveData that has to be set by hand, so they can't drift from cartState. CartBinder notifies only on a change, and its insert/remove follows null presence, so emptying the cart must remove row 0. A test should pin the null on an empty cart, the non-null result with a null voucher value, and the prefill pass-through.